The screen tests in the community and people packages each carry their own copy of the same helpers: a way to fetch the next request the mock web server received for a given path, skipping unrelated ones, and a way to wait until a condition holds or a toast appears. The copies have drifted in shape and are easy to get subtly wrong when a new test is written. I want one shared set of these helpers that every screen test uses, so that behaviour stays consistent and new tests do not re-paste boilerplate.

Right now every community test class, including this one, defines a private take(String path). It reads the class's MockWebServer field and loops on server.takeRequest(3, TimeUnit.SECONDS), dropping requests whose path does not start with the wanted prefix. It returns the first match, or null once a poll times out. The people package has its own static take(MockWebServer, String) in People, written as a while loop, plus an await(Callable<Boolean>) that idles the main looper up to 500 times with 20 ms sleeps. Both take versions behave the same: drain until a prefix match, return null when the server goes quiet for three seconds. So there is no reason to keep several copies.

The duplication comes from each test class needing the server, and the private versions reaching for it through a field. If the shared helper takes the server as an argument, as People's version already does, it can live in one place. I plan a Screens class at the package root that holds take(server, path), waitFor and toast. People will extend it so its subclass-style static access keeps working. The community tests will statically import waitFor, toast and take from Screens. I am keeping the Community.* wildcard for intent, data, paths, rows and finishing. An explicit single static import wins over the wildcard, so even if Community still declares its own waitFor or toast, the Screens one is what these tests bind to. Whether Community should also drop or forward its own copies still needs a look.

I could instead make each test class extend a base test class holding the server field, and keep the one-argument take. But the tests already extend nothing and use a static-helper style, and People already takes the server explicitly. Passing the server keeps the helpers stateless and lets the people and community packages share them without a common instance field.

Edge cases stay as they are. A null return still makes the chained getPath() or getBody() throw a NullPointerException, which fails the test, as it does today. Prefix matching is unchanged, so "/squarecomment/subComment.do" will not match a "/squarecomment/subComments.do" request, since neither path is a prefix of the other. Requests skipped on the way to a match are consumed, so the order of take calls in a test still matters. With this, the java.util.concurrent.TimeUnit and RecordedRequest imports in the test files become unused and go. In People the Looper, Callable, TimeUnit, MockWebServer and shadowOf imports go too. Any people test that calls People.await will need moving to the shared wait helper, and those callers need checking.

No new behaviour is being tested. The existing assertions are the check that the shared take still finds "/user/userDynamic", "/square/photoList.do", "/square/details.do" and "/squarecomment/comment.do" with the expected body or query content, and that waitFor(toast("评论成功")) still sees the toast. These tests should pass unchanged in meaning across every migrated class.